The request timeout monitor's worker thread does not behave well over time. It recurses once for every request it processes, so a long-running monitor can exhaust its stack. Stopping the monitor can also leave the thread stuck waiting for the next timeout. It should keep running indefinitely and end promptly when stopped.

Right now the worker's run() takes one expired task, handles it, and then calls run() again if executor is non-null and not shut down. Every processed timeout adds a stack frame, so a busy or long-lived monitor will probably hit StackOverflowError. stopMonitor calls shutdown(), which does not interrupt a thread blocked in take(). The worker stays parked until some task happens to expire. Because the check reads the shared executor field, a stale worker could probably even keep going after a later startMonitor installs a fresh executor.

I'll turn the recursion into a loop that runs until the thread is interrupted, and switch stopMonitor to shutdownNow() so the blocked take() is interrupted. Throwing InterruptedException clears the interrupt flag, so the loop condition alone won't end the loop. I return explicitly in that case. A RequestException still only prints and continues. Tests should check that many timeouts are processed without stack growth, that stopMonitor ends the worker while it is idle, and that a RequestException doesn't stop the loop.